The generated binding type for the included layout is named TextButtonBinding2. The name is unclear and does not say which layout it belongs to. It should carry a name that matches its layout, and every binding that holds or casts it should agree, so the project still compiles.

OptionsBinding declares optionItemBinding as a TextButtonBinding2. The comment describes it as a field that holds another binding type, not a view. It also takes that type as a constructor argument, placed between optionsLayout and label1. The abstract class is being renamed to FragmentNotConnectedBinding, so any file that still uses the old name stops compiling. In this file that means the field type and the matching constructor parameter. The parameter position and the other arguments stay as they are. That matters here because label1 to label8 share one type, so a reordered argument would still compile but bind the wrong view.

Other places need the same rename. ButtonBarBindingImpl's superclass changes. So do WelcomeFragmentBinding's cast of bindings[9], the case 3 cast, and the onChangeIncludedBinding signature. I'd rather rename outright than keep an alias subclass, because that would only keep the unclear name around. It's probably worth searching for any remaining use of TextButtonBinding2, such as other layouts that include it. A build, plus inflating the welcome fragment, should confirm that the included binding is still wired up.